Starting automatic beautification can sometimes crash the face-pretty screen. A freshly created worker thread for the ArcSoft effects, or for the regular effects, can be started twice in one call when it finishes quickly. A new thread should start exactly once, and the pretty effects should run without the screen crashing.

In both launch methods, the code first creates a new thread (probably when the field is null), sets its parameter and starts it. A separate `if` then follows unconditionally. If `isAlive()` reports false, it sets the parameter again and calls `start()`. A just-started thread that has already finished, such as `AutoCreateAllArcSoftEffectFaceThread` or `AutoCreateAllEffectFaceThreat` on a fast run, reports not alive. The second `start()` on the same `Thread` instance then throws `IllegalThreadStateException`. Even when no exception occurs, the second check adds nothing for a thread that was just created.

The fix is to make the two branches exclusive by turning the second `if` into an `else if`. The fresh-thread path then starts exactly once, and the existing-thread path keeps its behaviour. I apply the same fix to both methods because they share the pattern. A test should drive the first call into each method with a worker that returns immediately and check that no exception is thrown and the work runs once.